Signing in with Alipay can crash the app when the server's login response carries no web user object. The same crash can happen later in the login-success handling when the stored user info is missing. The app should finish the login flow without crashing in those cases: it should fall back to the unbound login type and skip user-specific setup that needs the missing data.

In the Alipay login callback, onSuccess reads response.webUser.bindPriberixUser to choose between login type 5 and 6. It then calls saveHeadPhoto with userInfo.iconImage and copies bizSource and properties from loginAlipayParams onto userInfo. Each of these dereferences response.webUser, so a null webUser throws before loginSuccess runs. Oddly, the StatisticsAPI.submitLogin call just below already guards response.webUser against null, which suggests a null webUser is a real possibility. Further down, the login-type switch uses mUserInfo.phone and mUserInfo.nickname for cases 2 and 7 with no check, and that is the same hazard.

I'll guard locally instead of rejecting the login. A null webUser falls into the else branch and gives login type 6. The head photo and param copying run only when userInfo is non-null. loginSuccess is still called with a possibly null userInfo, so I still need to check that it copes with that. In cases 2 and 7, setUserName is skipped when mUserInfo is null. A test should feed a response with null webUser and assert there is no exception, login type 6 is set, and the login still completes.